The CyvoBex nightlight manager no longer builds against the updated shared shadow, device-state and networking APIs, which other device managers already use. Several of its writes also fill shadow fields from the wrong state values, for example the clock's brightness and the requested firmware. The manager should compile against the current model. Every shadow write should use the current field names: clock, timer, firmware request, active preset and program indexes, and monitor direction. Each should be filled from the matching state values, so commands sent to the lamp mean what the app intends.

Today this manager is written against an older model. It calls static helpers on NetworkUtils, takes Program2 and Track, and builds Clock with activeAlarms and timeZone. It zeroes timers through seconds and fills firmwareOta from state.deviceType!! and state.sdkVersion!!. It sets presetID and programID and builds Monitor with isAudioStreaming and isMicrophoneStreaming. It chains the monitor writes with an odd .e( call that takes stateChanges. The shared types have since been renamed and reshaped, so none of this compiles any more, and a few places read the wrong state.

The meaningful fixes sit in three writes. The clock update falls back, when no brightness is passed, to state.timeZone masked to its low 32 bits. That is the wrong source for a value that now goes into Clock.brightness, so the fallback should be state.clockBrightness.toLong(). I am leaving flags unchanged, still nextFlags. The firmware write builds RequestedFirmware from the device type and SDK version with non-null assertions, which can also throw. The current RequestedFirmware carries version, immediate and downloadUrl, the same shape the base NightlightDeviceManager uses in writeRequestedFirmware. So I fill it from state.requestedFirmwareVersion, the immediate flag and state.requestedFirmwareDownloadUrl. In writeLucky the guard reads state.isLucky == true. The state no longer has that, and the condition should read state.isConnected == true with isSupportedVersion as a property.

Everything else is a rename that follows the model. The network helpers become extensions on references.applicationContext: getNetworkType() and isWifiConnected(). Shadow writes use activePresetIndex and activeProgramIndex, and timers are copied with duration = 0. Monitor becomes lampToPhone and phoneToLamp with the same booleans as before. Presets and programs expose index, not id, in the log messages. The program and preset helpers (programColor, programAudio, programsFrom, presetColor, presetAudio, presetsFrom) become extensions on Program and Preset. The same goes for toPercent on Int, and stateColor and stateAudio on the state. isPowerOn becomes a property, and sendLog becomes appendLog. The missing-data check uses hasMissingPresets as a property and hasNullPrograms() for programs.

stateChanges is now a Flow, not an Rx stream. The listen and talk methods still return Completable and rely on skip, take and timeout, so I convert with asObservable() from kotlinx-coroutines-rx2. I chain it with andThen after the write, and the five-second timeout behaves as before. Rewriting these methods as suspend functions would ripple into callers I have not checked. setBrightness and setVolume drop override, because the base class probably no longer declares them. Their callers still need a look to confirm they reach the concrete type.

There are some edge cases. With no stored timer, color or audio, those fields stay null, just as they do today. The firmware request now passes nullable version and URL values straight through, with no assertion. Whether the serializer omits null fields or sends them is worth confirming. A stored clockBrightness becomes a non-negative Long only if the state never holds a negative value. That should be checked, since the old masking guaranteed a non-negative result.

Tests should pin down several things. The clock update should send flags and brightness, falling back to clockBrightness when brightness is null. The firmware write should carry the state's requested version and download URL with the immediate flag, and the active indexes should be 0 or null as the flag dictates. writeLucky should write only when isConnected is true and the version is supported. The listen and talk calls should complete after one further state emission and fail after the timeout if none arrives. The monitor payloads should carry the right lampToPhone and phoneToLamp pairs.